When a user-info item whose leader list is null is bound into a recycled view, the leader grid still shows the avatars from whatever item used that view before. Those stale leaders appear under the wrong user. An item with no leaders should show an empty grid.

Right now bindLeader only touches holder.leaderGrid when leaderInfo.getLeaders() is non-null. In that case it builds a new LeaderAvatarAdapter, stores it in the adapter field, and sets it on the grid. Otherwise it leaves the grid alone. With recycled holders, the grid then keeps the previous item's adapter, and the javadoc even documents that behaviour. The title text is set every time, so only the grid goes stale.

The simplest fix is an else branch that calls setAdapter(null) on the grid, and the javadoc should now describe clearing. I could instead pass an empty list into a new LeaderAvatarAdapter. Null avoids building an adapter for nothing, as long as the grid tolerates a null adapter, which I still need to confirm for its type. I'll leave the adapter field alone in the null case. A test should bind a holder with leaders, then rebind it with null leaders, and assert the grid's adapter is null.